Several local names and a parameter in the backup report action say the wrong thing. The value passed to the error logger is called `errorMsg`, but it holds the resolved user id. The boolean on `populateReport` is called `webdav`, but it marks the retry path that falls back to the first day and first time of the set. Other locals are just `temp`, `list1`, `item1`, `list2` and `item2`. Please rename them so each one says what it holds. Behaviour must not change. Sibling actions that use `logActV1`, `policyKey`, `user2` and `user3` the same way should get matching names.

Right now `populateReport` takes a boolean named `webdav`. It only uses it to decide whether to ignore the day and time on the form. When it is set, the method copies `getBackupJobListYearMonthDay()` into `list1` and takes the first entry as `item1`. It writes that id back to the form, reloads the times, and takes the first time as `item2`. It then builds `backupJob` as the day id, a dash and the time id, and reads `isCdp` from `item2`. The comment above the branch already calls this the retry case, so the name `webdav` misleads anyone who reads it. Earlier in the method, the result of `loadBackupSets` is held in `temp` and checked for null or empty. In the catch block, the string from `AccessController.resolveUserId` is stored as `errorMsg` and passed to `logError` in the user position. It is not a message.

My plan is to rename only, with no change to control flow. The parameter becomes `reuse`, because the branch reuses the first day and time of the chosen set. `temp` becomes `backupSets`. `list1` and `item1` become `days` and `firstDay`, and `list2` and `item2` become `times` and `firstTime`. `errorMsg` becomes `logUserName`. I could have named the flag `retry` to match the comment, and that would work too. But `reuse` describes what the branch does rather than why it runs. I also want to keep the existing comments, because they already explain the job id format, including the CDP form that ends in "-00-00-00-cdp".

The sibling actions need the same treatment so the log naming stays the same across the codebase. `logActV1` becomes `logUserName` in RemoveContact, RemoveCdpFilter, RemoveFilter and RemoveDeselectSrc. In RemoveDeselectSrc the null-user guard that yields an empty string stays as it is. The `policyKey` local that holds `ActionLogFormatter.describeBackupSet(...)` becomes `backupSetName`, since it is a description of the set and not a policy key. In RemoveContact, `user2` becomes `editedUser` and `user3` becomes `oldUser`. That makes the `collectChanges(oldUser, log)` call read in the right direction.

Because `populateReport` is private and its parameter is passed by position, callers need no edits. I should still search the class for any other use of the old local names to avoid a broken build. A test should confirm that behaviour is the same. With the flag set, the job id should still be the first day id plus "-" plus the first time id, and the CDP flag should come from that first time. With it unset, the form's own day and time should be used. The user id in error logs and the backup set description in activity logs should also be unchanged.